When a layer's bitmap is decoded at a finer sample size than the one recorded when it was placed, the preview comes out wrong, because the sample-size ratio rounds down to zero. Callers that pass no completion callback to the layer-populating routine also crash. Both cases should just work.

The ratio `bitmapManagerScale` is computed as `scale / container.bitmapManagerScale` with integer division. That works when the new decode is coarser or equal, for example 4 over 2 gives 2. When the new `scale` is smaller than the stored one, for example 2 over 4, the ratio becomes 0. `generatePreviewBitmap` then gets a zero multiplier and probably yields a degenerate or null preview. I don't want to switch the preview math to fractional scales, since that helper likely assumes an integer factor. Instead, in that case I resize the decoded bitmap with `Bitmap.createScaledBitmap` to width and height times `scale / container.bitmapManagerScale`, which puts it at the stored sample size, and then pass a ratio of 1. I only do this when `bitmap` is non-null, so a failed decode still falls through to the existing null handling.

Separately, the completion callback is invoked unconditionally after `notifyLayersModified`. A caller that passes null for `onComplete` gets a NullPointerException, so I guard that call. A test should decode at a sample size finer than the stored one and check that a non-null preview comes out with the expected dimensions. It should also populate with a null callback and confirm there is no crash.